The slider-release handler in the equalizer screen keeps the custom preset it is about to edit in a variable called `eqTemp`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In `onStop(List<Float> gains)` the handler picks `eqCustom1` when `currentEqIndex` is 0 and `eqCustom2` otherwise. If the chosen slot is null, the drag is simply dropped. If not, it stores the gains with `setValues` and passes the preset to `selectEQ`. The local holding that choice is `eqTemp`. That reads like scratch data, but it is always one of the two custom presets, so I am renaming it to `customEq`. A fresh local could have been declared inside each branch instead, but that would duplicate the null check. A single rename keeps the structure identical.

The variable is local to this method, so no other code refers to it. It is used only in the declaration, the two assignments, the null check, and the two calls. The explanatory comment stays as it is. The same kind of naming cleanup, `currentLocal` to `currentLocale`, goes in alongside this in the settings screen. Nothing observable changes, so any existing test of slot selection and the null-slot case should still pass unchanged.